The match tabs pager in IxvaRoFragment accepts swipes at any time. The view state already carries a flag saying whether user input is enabled, but nothing applies it. While that flag is off, swiping should be blocked so users cannot switch tabs when the screen forbids it.

Right now the fragment observes the view model's uiState only to select a tab: it calls setCurrentItem on binding?.matchPager and reports the shown tab. The state's isUserInputEnabled is never read, so the pager always takes swipes. I'll map uiState to that boolean and apply distinctUntilChanged, so only real changes reach the pager. I'll collect it on viewLifecycleOwner's lifecycleScope through collectWhileStarted, the same way the existing tab collection works. Each value goes through a small UserInputToggle handler that calls setUserInputEnabled on the pager.

That handler lives in a separate Java class and reads the fragment's binding field directly. So binding needs to go from private to @JvmField. The handler null-checks binding and will throw if the view is gone. Tying the collection to the view lifecycle and the started state should keep it from running after onDestroyView clears binding. A test should check that toggling isUserInputEnabled flips the pager's isUserInputEnabled, and that repeating the same value does nothing.